Every place in the app that resolves the private book storage directory passes a bare `0` as the mode to `getDir("filesdir", ...)`. This happens in the reader activity, the main activity, the download helper and the Robolectric tests. The literal hides the intent: a reader has to know that zero means private mode, and lint flags it as a magic number. The goal is for every one of these calls to state plainly that the directory is app-private. That keeps the storage contract obvious to maintainers. Behaviour, paths and file layout must not change.

Right now DetailActivity builds every WebView URL from `getDir("filesdir", 0)` followed by "/unzip/", the book name, and the chapter id. It does this in the menu handler, the chapter chooser dialog callback, the previous and next page methods, and after parsing finishes. It also opens the book XML with a FileInputStream under the same directory. MainActivity, BackEndHelper, StoreTest and ReaderTest use the same `getDir("filesdir", 0)` form to locate downloaded archives, the unzip folder and test fixtures. The mode argument is always the integer literal.

There is no functional bug here. The value of `Context.MODE_PRIVATE` is 0, so the literal already gives a private directory. The problem is readability and consistency. MainActivity already writes `getPreferences(Context.MODE_PRIVATE)` a few lines from `getDir("filesdir",0)`, so the codebase uses both styles for the same concept. I want the named constant at every `getDir` call so the intent is explicit and lint stops warning.

I considered pulling the whole path expression into a shared helper, since the same concatenation repeats five times in DetailActivity alone. That would be a bigger refactor, though, and it would touch how the paths are composed. The task is to state the mode clearly without moving anything, so I will only swap the argument and leave the string building as it is. A helper can come later.

What has to change alongside this: DetailActivity needs an import of `android.content.Context`, because it probably doesn't reference Context yet. MainActivity already uses `Context.MODE_PRIVATE` for preferences, so its import probably exists. BackEndHelper takes a Context parameter, so it has the import too. StoreTest and ReaderTest each need the import added. I should grep for any remaining `getDir(` calls with a numeric mode so none are left behind, including in ZipHelper or other helpers I haven't opened.

For testing, the existing Robolectric suites already cover the relevant paths. ReaderTest copies stub pages into `unzip/obstetrique` under the private directory and then drives the reader. StoreTest resolves files through its `filesDir` helper. Both tests and production code now resolve the directory the same way. If they still pass, that confirms the resolved paths are identical and the WebView still loads the right chapter files. I don't see a need for a new test, since the constant's value equals the old literal. The suites just need to run green after the change.